Choosing an attachment creates an image file up front so a photo can be captured into it. If the user cancels the chooser, or picks something else instead of taking a photo, that empty file stays on disk. These zero-byte leftovers pile up and should be cleaned up.

Right now the activity creates the image file ahead of time and stores its path in capturedFilePath so the camera can write to it. Nothing removes that file when the camera is never used. That happens when the chooser dialog is cancelled, since onCancel only calls finish(). It also happens when onActivityResult comes back with a non-OK result, or when the user picked a file from another source. The cause is that the file exists before we know whether a photo will be taken.

I want a small helper that deletes the file at capturedFilePath only if it exists and has zero length. I'll call it from onCancel before finish() and first thing in onActivityResult. Checking the size, rather than deleting on every cancel, keeps a real photo safe in every case: a cancelled result, a successful capture, and a case where another source was chosen but a photo had also been written. A null path has to be handled, because the file may never have been created. A test should cover four things: cancelling the chooser leaves no empty file behind, a non-OK result removes the empty file, a successful capture keeps its non-empty file, and the null-path case does not crash.